The share button on the article detail screen still refers to `context` on DetailArticleActivity and to `currentArticle` on MainActivity. Those members are being renamed across the project, so this listener no longer builds. It should compile again, keep sharing the selected article's source link, and keep vibrating on tap.

Right now ShareArticleClickListener vibrates through `activity.context`. It shows the waiting toast and then builds a plain-text ACTION_SEND intent from `MainActivity.currentArticle.getSrc()`. The project is renaming shared state. The activity's Context reference becomes `instance` and the static selected article on MainActivity becomes `selectedArticle`. The other article-detail listeners (credit, open-source, TTS toggle) are moving to the same names, so this one has to follow or the build breaks.

This is a pure rename, so I only touch the two references and leave the intent, the toast and the try block as they are. I could add getters or keep the old fields as aliases, but then there would be two names for the same state. The other listeners already read the new fields directly. A null `selectedArticle` still throws inside the try, as it did before. A test should check that tapping share builds an intent whose text extra equals `selectedArticle.getSrc()`.